An audio cache download request that asks to overwrite still skips files already in the cache. It should fetch them again so a stale copy can be refreshed. Separately, a start intent with no action currently crashes the service instead of being quietly ignored.

In AudioCacheService, the download path builds the outgoing intent with the OVERWRITE extra hard-coded to false. So even when the caller sends OVERWRITE true on a DOWNLOAD intent, the downloader probably sees a file that is already cached and reports ALREADY_IN_CACHE rather than fetching it again. The `overwrite` value the caller supplied should be passed through instead of the constant. I still need to check that `overwrite` is read from the incoming intent and is in scope where that extra is put. Also, onStartCommand calls intent.getAction().equals(...) with no null check, so an intent without an action throws. An early START_NOT_STICKY return when the action is null fixes that without touching any real action branch.

The test selects a file so it gets cached, then sends DOWNLOAD with OVERWRITE true. It expects a second hit and two DOWNLOADED broadcasts. It then checks that a plain intent with no action returns START_NOT_STICKY.